In the MiniJavaParser expression choice, each lookahead check is passed the bare literal 2147483647, and the comment above the checks explains that the number is Integer.MAX_VALUE. Someone reading the code has to know or look up that value to see that the lookahead is meant to be unbounded. The limit should say what it means where it is used, so the intent is obvious and the comment no longer has to explain a magic number. Parsing behaviour must stay exactly the same.

Today the method that builds the expression NodeChoice tries jj_2_7 through jj_2_14 in order. Each check is called with 2147483647, and the first one that matches picks AndExpression, CompareExpression, PlusExpression, MinusExpression, TimesExpression, ArrayLookup, ArrayLength or MessageSend. The comment says the literal is Integer.MAX_VALUE, so jj_la never reaches zero and no early success is thrown. It also says Clause must stay last. The code works. The problem is only that the meaning lives in a comment and not in the argument.

Integer.MAX_VALUE is a compile-time constant with exactly that value, so swapping it in for each of the eight calls changes nothing at runtime. I considered adding a named constant in this class, but that would be a new field for something the JDK already names clearly. A shared constant elsewhere is ruled out because this is the only file I'm touching. I'll reword the first comment line so it describes a limit of Integer.MAX_VALUE instead of decoding a number. The lines about where each scan stops and about Clause staying last stay as they are.

This file looks like parser-generator output. If it is regenerated, the literal will probably come back, so it's worth checking whether the grammar source should get the same treatment. That file isn't part of this change. No edge cases change, because the value is identical. Existing parser tests should still pass without changes. A useful test would parse one input for each binary form plus a bare clause and assert the NodeChoice index: 0 for &&, up to 7 for a message send, and the fallback for a lone clause.